In MyInviteActivity's SMS invite branch, the local Intent is named `mIntent`. The `m` prefix conventionally marks a member field, so a reader can mistake it for activity state. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

In the SMS case of the click handler, the code parses "smsto:" with no number and builds an ACTION_SENDTO intent. It puts R.string.invite_content_sms into the "sms_body" extra and starts the activity. The variable holding that intent is called `mIntent`, even though it is a local declared inside this case. The `m` prefix is the usual marker for member fields, so the name suggests activity-level state that doesn't exist. It could also be confused with a real field if one is added later. I'm renaming it to `intent`.

This is a rename only. The URI, the action, the extra key and the string resource all stay as they are. The name `intent` must not collide with another variable in scope in the same switch. Locals in other cases may share the switch's scope, so that needs a quick check. The other cases probably declare their own names, like `weixin`. Since behaviour doesn't change, no new test is needed. A manual tap on the SMS option should still open the messaging app with the prefilled body and no recipient.